The SFTP session factory still uses the old connect-callback interface from the session package. Session callbacks now belong with the credentials flow. SFTP connections should use the same callback type as the rest of the app, so that the code compiles against one contract.

Right now SftpSessionFactory imports SessionConnectCallback from the session package. In the non-S3 branch it passes an anonymous instance of that interface to SessionManager.getInstance().connectSftpSession, along with the connection and its id cast to int. The override of interest is onSessionConnected(BaseSession). The need is probably that the callback contract lives in the credentials package now, and connectSftpSession expects it. The fix is to switch the import and the anonymous class to com.server.auditor.ssh.client.credentials.SessionCallback and keep the overridden method bodies as they are.

I am not adding an adapter or keeping both interfaces. That would leave two contracts that could drift apart. I still need to confirm that SessionCallback declares onSessionConnected with the same BaseSession signature, and that any other abstract methods the old interface had still have overrides here. The comment about reading the terminalSession field when the callback runs still holds, because the timing does not change. Other callers of connectSftpSession need the same switch. A test should check that a successful SFTP connect still calls onSessionConnected with the session.